The viewer download test and the downloads screen test both write download rows into the app's database and never remove them. That database outlives each test in the same JVM, so whichever test runs later can start with stale rows. It can then see the wrong item count or an unexpected record. Each test should leave the download table empty when it finishes, whether it passes or fails.

In theViewersDownloadIsFetchedRecordedAndListed, the DownloadStatusDao is fetched partway through the try block, only once the shadowed DownloadManager request reports success. The test then waits for row "2" to reach status 8 and expects the Downloads list to hold exactly one item. Nothing clears that row afterward. DownloadsTest records rows "2" and "6" and also leaves them behind. Because the Application instance and its Room database probably persist across tests in this JVM, the later test's one-item check and its lookups can be thrown off by leftovers.

I'll move the dao lookup to just after the server starts and before the try, so the finally block can reach it. Then I'll call dao.deleteAll() there, before server.stop(). That way cleanup runs even when an assertion fails midway. Cleaning up in each test's finally is simpler and more local than resetting the whole database in the harness, and DownloadsTest needs the same treatment. One thing still needs a look: getting the dao that early assumes Application.Companion.getInstance() is already set up by the time startServer returns. To verify, I'll run both tests in either order and check that each still passes.